On the theme reorder screen, the device's Back key leaves without keeping the user's changes. A reordered strip is lost, and so is any removed store theme. Back should behave exactly like Done: save the new order so the panel strip follows it, and close the screen.

Today ReorderActivity saves the order only through its Done handler, goBack, which ends with finish(). Back falls through to the default onBackPressed, which just finishes the activity. So an order the user dragged into place never reaches ContentDB, and the strip in MainActivity does not update. The simplest fix is to override onBackPressed and route it through goBack(null), so both exits share one save path. A separate save routine for Back could drift out of step with Done. goBack ignores its View argument, as far as I can tell, but that still needs a look before passing null.

The existing test covers drag, removal and Done. I'll extend it to reopen the reorder screen from the strip footer, drag one row, then call onBackPressed. The test should check that the activity is finishing. It should also check that the strip shows the new order, Face, Frame, Party, Mask, and that ContentDB's theme list returns that same order.